Our view-binding classes, FragmentBuyersListBinding among them, look up their child views through a helper called ChildViewFinder. That helper is imported from several different packages (viewutil, views, util), and in some classes the method is findChildViewById while in others it is findChild. We want every binding class to find its child views the same way, through the standard AndroidX view-binding lookup, so these classes behave alike and stop depending on scattered custom helpers. The declared view types, the lookup order and the missing-view behaviour should stay as they are.

Today FragmentBuyersListBinding's bind method runs a labelled missingId block. For each id in turn (authorization_send_proposal, btn_action, btn_add_buyer, btn_link_share_app, list_buyers, scroll_view, step_subtitle, step_title) it sets id, calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared type, and breaks out when the result is null. The helper comes from viewutil. The sibling bindings import a ChildViewFinder from views or util, or call a findChild method. So the same job sits behind at least three imports and two method names, which is the reason to consolidate.

In this file I change the import to androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. The explicit casts stay: (CxCard), (Button), (RecyclerView), (NestedScrollView), (TextView). The comment above authorization_send_proposal about the CxCard cast throwing ClassCastException stays true, because the cast itself is unchanged. I could have merged the custom helpers into one package. Using the AndroidX class instead removes a whole category of homegrown utilities. It is also the method generated bindings normally call, so anyone reading the code will recognise it.

The same edit applies to the other bindings. In FragmentOnlineProposalCaixaPropertyDetailsBinding the findChild calls with literal R.id arguments become ViewBindings.findChildViewById with the same arguments. FragmentChangeFgtsAccountsBinding and FragmentPropertyOnBoardingBinding assign with no cast at all. That only compiles if the target method is generic over its return type, which I believe ViewBindings.findChildViewById is, so those lines need only the new class name. Other binding classes probably still import some ChildViewFinder and need the same edit. Once nothing references them, I should check whether the old helper classes can go, and confirm that the androidx.viewbinding dependency is declared for this module.

The thing to watch is whether the old helpers searched exactly as ViewBindings does, for example whether both check the root view itself or only its descendants. That is worth a look before I delete them. A test should inflate fragment_buyers_list, bind it, and assert that every field is non-null and of its declared type. A second test should bind a root with one id missing and check that bind fails and names that id, exactly as it does now.